When RevenueCat's getOfferings call fails on the splash screen, the follow-up logic runs through an opaque TaskRunnable indexed by a magic integer. It is hard to tell what actually happens on the failure path. The failure branch should visibly clear the in-flight paywall state and resume the normal splash flow, so startup never stalls on an offerings error.

In SplashStateAction the error branch logs "Splash -> getOfferings error" and then calls activity.runOnUiThread with TaskRunnable(activity, 1). The behaviour lives behind a generic runnable that switches on an integer, so nobody reading this branch can see what case 1 does. The surrounding comment only says the follow-up moves onto the UI thread and that the branch yields Unit. I want the intent right at the call site. On the UI thread, the failure path should set activity.paywallInFlight to false and then call activity.continueAfterPaywall(), so the splash flow proceeds as if no paywall was shown. I write it as a lambda passed to runOnUiThread. The branch still yields Unit, as the comment says, and the TaskRunnable import goes away.

I still need to check that case 1 of TaskRunnable does the same thing. I also need to check that paywallInFlight and continueAfterPaywall are reachable from here, and add them on the activity if they aren't. If nothing else uses TaskRunnable's case 1, it can probably be cleaned up. A test should simulate a PurchasesError from getOfferings. It should then assert that paywallInFlight ends up false and that continueAfterPaywall runs exactly once on the main thread.